The observer adapters and parcelable records do their equality and null checks through a project-local `runtime.Checks` helper rather than the standard Kotlin runtime intrinsics. We want these checks to go through the Kotlin runtime instead, so this class and its siblings share one consistent, well-known helper.

Right now `CleanActivity$FunctionObserver.equals` checks that the other object is an observer and a `FunctionWrapper`. It then compares its `callback` with the other object's `getFunction()` result using `Checks.areEqual`. That helper is the only reason `runtime.Checks` is imported here. Sibling adapters such as `NetSpeedActivity$FunctionObserver` and the `LargeFiles`/`LongUnusedFiles` adapters use it the same way. So do records like `ShortRecord` and `SyncRecord`, which use it for `areEqual` and `checkNotNull`. I'm switching all of them to `kotlin.jvm.internal.Intrinsics`. The other option is to keep patching `Checks`, but that means keeping a second copy of the same semantics.

In this file the swap is one-for-one: drop the `Checks` import, add `Intrinsics`, and call `Intrinsics.areEqual` with the same two arguments. That call is null-tolerant and should probably match the old behaviour, though I should confirm `Checks.areEqual` didn't do anything special. The records need more care. `Checks.checkNotNull` took the message first and the value second, while `checkNotNullParameter` takes the value first, so the arguments must be swapped. A test should pin down that equals still returns true for matching callbacks, false otherwise, and handles a null callback.